On the wallet transactions screen, scrolling to the bottom can fire several page loads before the first one finishes. The same page is then requested more than once, and rows get duplicated or skipped. A new page should only be fetched when no other request is still in progress. Paging through the wallet history should be reliable, with no repeated or missing entries.

Right now loadWalletTransactions only checks hasMore before launching a coroutine on i62.b. Inside it, it builds the filter type, calls repository.getWalletTransactions with the current offset and a page size of 20, and collects the returned flow through collectTransactions using launchIn. Nothing records that a request is already running. A scroll listener that calls this again while the first flow is still going starts a second request, and it probably reads the same offset, because collectTransactions is presumably what moves the offset forward. That produces duplicate or skipped rows, the same effect the comment about the page size warns about.

I'll add a private isLoading flag. It is checked next to hasMore and set before launching. It is cleared in onCompletion on the collected flow rather than right after launchIn. launchIn returns straight away, so clearing the flag there would leave it set for almost no time. onCompletion also runs when the flow fails or is cancelled, so an error doesn't leave paging stuck. The flag is read and set on the caller's thread but cleared from the collecting coroutine. That is probably fine for UI-driven calls, but it still needs a look. A test should show that two calls in a row trigger one repository request, and that a new call goes through once the flow completes, whether it succeeds or fails.